The payment service interface no longer describes the operations its implementation and the receipt payment presenter actually use. Its method names and untyped parameters don't line up with them, so overrides and calls don't resolve. The interface should declare the real receipt and order payment operations with properly typed parameters.

Right now `PaymentService` declares `startPayment`, `getPaymentStatus`, `updatePayments` and `submitPayment`, the last two with raw `List` and `Map` parameters. `PaymentService2` marks `getPaymentUrl(paymentType, orderType, orderGrossPrice, cart, coupon, additionalInfo)` with `@Override`, so it has nothing to override. `ReceiptPaymentPresenter` calls payment methods that the interface doesn't declare either.

The implementation and callers already speak in terms of receipt payment URLs, receipt payment methods, general payment methods and an order payment URL. So I align the interface to them rather than renaming everything downstream. That gives `getReceiptPaymentUrl`, `getReceiptPaymentMethods`, `getPaymentMethods(List<String>)` and `getPaymentUrl`, with the cart typed as `List<GetShoppingCartResponse.Item>`. I also settle `additionalInfo` as `Map<String, Boolean>`, which means updating `PaymentService2` and its `buildPaymentUrlRequest` from `String` values to match.

The return types stay raw `Observable`. Because of that, the presenter's subscribe callbacks need explicit casts to `ReceiptPayment`, `GetReceiptPaymentUrlResponse` and `Throwable` instead of method references, and its calls move to the new names. The float gross price and its rounding caveat are unchanged; I only rename it in the doc comment.

The main check is that everything compiles: every `@Override` in `PaymentService2` should resolve, and the presenter should wire up correctly. Other callers of the old method names probably need a look too.